The rent list adapter, like several other adapters, presenters and screens, calls the screen-size helper and the Glide image loader through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the libraries' public API. That hurts readability and likely the build. The calls should use the libraries' normal named API, with the same sizing and image-loading behaviour.

In this adapter, the item picture's height is currently set to (JUtils.a() − JUtils.a(10.0F)) * 5 / 11, an 11:5 ratio of a width. The first thumbnail is loaded with Glide using .a(default_pic), .b(default_pic) and DiskCacheStrategy.c. From how these calls are used, the first JUtils.a() reads as the screen width and a(10.0F) as a dp-to-pixel conversion. In the Glide chain, a is the placeholder, b the error drawable, and c a disk cache strategy. I'll write them as getScreenWidth, dip2px, placeholder, error and DiskCacheStrategy.DATA, keeping the arithmetic and the cast of the first thumb to String as they are.

The same pattern appears in ProductAdapter, the photo and bank adapters, BaseMsgFragment, CreateNewLeaseOrderActivity and the presenters. In the presenters, the RxJava a/b/a chain becomes doOnSubscribe, doOnTerminate and subscribe, and in the image chains f() becomes centerCrop(). I'll rename these consistently rather than wrap them in a local helper, so each call site stays readable on its own. The remaining files still need a look for the same single-letter calls. A test should check the computed height for a known screen width, and that default_pic appears both while loading and on failure.